When debug drawing is switched on, the level's entities draw only their collider outlines, so it is hard to tell which object on screen is which. Each entity should also show its name beside it during debug drawing, and never otherwise.

Right now Entity.drawDebug only draws the collider, and only when one exists. Subclasses like BreakableWall and ObjectSpawner call drawDebug from their own draw methods, so the overlay labels no entity with its name. I want to add a separate drawInfo method on Entity. It writes the entity's name at its position, shifted by the camera offset, through Bitmap2.drawText, and it does so only while Log2.debugDraw is set. BreakableWall and ObjectSpawner then call drawInfo in place of drawDebug. BreakableWall already draws its collider itself just before that call.

I am keeping this out of drawDebug. drawDebug stays the pure collider hook that the rest of the code overrides and calls, and the name label gets its own gate on the debug flag. That way a normal run never draws labels, even though draw calls drawInfo every frame. A null name still needs a check against drawText's handling. The Bitmap2.drawText overload that takes the position and camera offset also still needs a look. A test should confirm that text is drawn only when debugDraw is true.